The rootfs definition parser repeats the same error-dialog titles and messages as string literals in every catch block, for both reading and writing a project definition. The text is duplicated many times over, so any wording fix or translation has to be made by hand in several places and can easily drift. I want these dialog strings defined once, next to the parser's other shared constants, and used from there. The user should still see exactly the same titles and messages as today for each kind of failure.

RootfsDefinitionParser has four try blocks that report failures through RootfsPlugin.errorDialog. Two read a project definition and catch ParserConfigurationException, SAXException and IOException. Two write one, through write and writeProps, and catch those three plus TransformerException. Every catch passes a literal title and a literal message. The read paths use "Parsing rootfs project definition error" with "Cannot parse xml file", "Cannot open xml file" and "Cannot open description file". The write paths use "Writing rootfs definition error" with "Cannot write xml file", "Cannot open xml file" and "Cannot open description file". In the write paths, TransformerException gets the same "Cannot write xml file" text as ParserConfigurationException.

The literals themselves are fine. The trouble is that the same text appears in many catch blocks, so it is easy to edit one path and forget the matching one. The package already has IParserConstant as the natural home for strings shared by the parsers. I will statically import it and refer to named constants. That fits the package better than private static finals in this class, and the constants stay visible to other parsers that report similar failures.

I will use one constant per distinct text rather than one per call site. That gives a parse title, a write title, and parse and write variants of the parse-config, SAX and IO messages. TransformerException in both write paths will reuse the write parse-config message, because that is the text it shows today. A separate transformer constant would suggest a difference that doesn't exist. I am keeping separate parse and write variants even where the text matches, such as the SAX and IO messages. The two operations may want different wording later, and splitting them now costs nothing.

The constants will come in through a wildcard static import of IParserConstant. I have to confirm that interface declares every name I use, ROOTFS_PARSE_ERROR_TITLE, ROOTFS_PARSE_ERROR_PARSECFG_MSG, ROOTFS_PARSE_ERROR_SAX_MSG, ROOTFS_PARSE_ERROR_IO_MSG and the matching ROOTFS_WRITE_ERROR_* names, with exactly the texts the literals hold now. If any are missing, or their values differ, I must add or correct them there, or the user-visible messages will change. I should also check that the wildcard import doesn't shadow anything already named in this class, such as element or attribute name constants.

Nothing else changes. Each catch still calls errorDialog and then printStackTrace, the read methods still return rootfsProject only on success, and the exception-to-message mapping stays one to one with today's behaviour. Other classes in the package that build similar dialogs with literals could use the same constants. That is a separate clean-up, and I won't widen this change to cover it.

A test should pin down that each failure kind still produces the same title and message as before. The simplest check compares the constant values to the current strings: both titles, the three parse messages, the three write messages, and TransformerException sharing the write parse-config text. A behavioural test could feed the reader a malformed XML file and assert the parse title with the SAX message. It could also point the writer at an unwritable location and assert the write title with the IO message. For that, errorDialog would probably need a hook so the test can run without a UI.